Creating a shortcut to a resource doesn't work properly. The saved shortcut carries only an info record, with no alias object behind it. Its MIME subtype mirrors the target's type, and it has no creator or owner. If the target has no folder path, the location is simply left out. On top of that, when the drop target is a resource and not a folder, the shortcut's destination ID is that resource itself rather than its containing folder. Shortcuts should be real storable alias resources that record the current user, with complete and consistent target metadata, and they should always land in a folder.

Right now createAliasResourceSRE builds a ResourceInfo with no resource object, empty creator and owner, and a MIME type of "x-nlk-alias" whose minor type is copied from the target's MIME type, or "x-unknown" when there is none. It puts in the target name and target MIME type, adds the location only when targetPath is non-null, and adds the URL. It then wraps all of this in a SaveResourceEvt whose resource argument is null. The result is that the server is asked to save a resource with no content. The minor type also changes from one target to the next, which probably stops the alias from being handled as one consistent storable type. The otherTypeInfo parameter is accepted but ignored.

My fix is to build an AliasResource from serverId, projectId and resourceId, and pass it to both the ResourceInfo constructor and the SaveResourceEvt. Then the info and the stored payload describe the same object. The MIME type becomes a fixed "x-nlk-alias"/"x-storable", because the target's own type is already kept under ALIAS_TARGET_MIMETYPE_KEY and nothing is gained by encoding it again in the subtype. For creator and owner I use the name from UserInfo.getUserInfo(_cmapSettings). If that returns null, both stay null instead of failing. The SaveResourceEvt keeps passing "guest"/"guest" as before, and I'm not changing that here.

For the metadata, I store otherTypeInfo under ALIAS_TARGET_OTHERTYPEINFO_KEY when it is non-null. The location is now always stored, as an ExtVector wrapping the path or an empty Vector. The reason is that consumers reading an alias probably expect the key to exist and to be the serializable extended vector type, not a raw Vector. The ExtVector(Vector) constructor and AliasResource's signature with its trailing null argument still need a check against their definitions.

In createShortcut the destination comes from infoOf(parent), falling back to getLocalInfo(). When the user drops onto a non-folder node, folder.getResourceId() is not a folder, so the save aims at the wrong place. I compute folderId as the resource ID when isFolder(folder) is true, and otherwise as getCachedProjectId(), which is the project the resource sits in. An alternative would be to fetch the real parent folder path and take its last element. But the cached project ID is already on hand and needs no extra server round trip, so I'll use that. The Javadoc gets updated to describe this behavior. One thing I still need to look at is whether getLocalInfo's result counts as a folder under isFolder.

Tests should check the following. The event carries a non-null AliasResource that points at the given server, project and resource. The info's MIME type is "x-nlk-alias/x-storable" whatever the target's type. The location key holds an empty ExtVector when targetPath is null. otherTypeInfo is present only when it was supplied. Creator and owner match the configured user, or are null when there isn't one. Finally, a shortcut dropped onto a non-folder resource is saved under that resource's project ID, while a drop onto a folder uses the folder's own ID.